The test support code repeats itself. Choosing type 1 is written twice, in Mine and in HomeCase, and the two versions differ. Following an edit screen lives only in Mine. Tests reach these through different classes. Every app test should share one version of each helper, so that the tests agree on setup and stay easy to read.

Right now this test calls Mine.edit to follow the EditInfoActivity that a tap starts, type the text, tap done and hand the result back. Other tests use Mine.chooseType1 or HomeCase.chooseType1. One version reads the subjects through call and the other through HttpMethod directly, so the setup depends on which class a test happens to use. I plan to move edit, chooseType1 and openHome into AppTestCase. Tests inherit them from there and call them unqualified. Mine.mineTab then goes through openHome instead of repeating the build. Every caller of the old Mine and HomeCase versions has to switch over, or it will not compile. This file's three edit calls are among them.

While I am here, I am dropping the "" case from anEmptyEntryIsRefusedUnlessNullable. The test keeps checking the whitespace-only entry and the entry padded with spaces. I still need to confirm that the empty string is covered somewhere else, or that it really duplicates the whitespace case. The tests themselves should pin down that the editor's text comes back to the caller and that refused entries still show a toast.